Two adapter tests, one for the user list in the address book and one for the conference list in the meetings tab, each carry their own copy of the same recycled-row avatar check: bind a row that has an avatar URL, rebind a row without one into the same view, and expect the pending load dropped and the default avatar shown. Keep a single copy of that check that both tests use, so the behaviour is pinned the same way for each list.

Today AddressBookTest and MeetingsTabTest each build their adapter, create a ListView parent from `main`, get row 0 (with an avatar URL) and check the ImageView's tag is non-null. Then they rebind row 1 (without an avatar) into the same view and check the tag is null. The two copies differ only in the adapter (UserAdapter or AdapaterConference) and the avatar view id (adapter_user_avatar or item_conf_avatar). Any later change to how the check works would have to be made in both places.

I'll pull the steps into a static helper in AddressBookTest that takes an android.widget.Adapter and the avatar id. Both adapters probably satisfy that interface. Taking the id as a parameter, rather than assuming a shared one, is what lets both layouts use the helper. A static method cannot reach the `main` activity field, so the ListView parent is built from RuntimeEnvironment.getApplication(). The rows should still work with an application context as parent, but that is worth confirming. MeetingsTabTest then calls the helper and drops its now-unused ImageView, ListView and assertNotNull imports. The check itself is unchanged: tag set after the first bind, cleared after the recycle, and the default avatar shown.